The friend-request screen uses misleading names. The activity's field holding the tapped row's view holder is called requestAdapter. The shared static request list is called groupAndChildren. Listener parameters and holder back-references also have vague names. Rename them so the code says what each thing is, without changing behaviour.

The item click listener casts the tapped row's tag to a FriendRequestViewHolder and stores it on the activity. If the accept label does not read "已拒绝", it wires AcceptClickListener and RejectClickListener to that row. Later label changes go to whichever holder is stored there. The field is named requestAdapter even though the real adapter sits beside it as requestListAdapter, which invites confusion. The clicked row arrives as acceptview, though it is the whole row. I'll rename these to requestHolder and view. This is a pure rename: logic, conditions and listener wiring stay the same.

Every user of the field has to follow. RejectClickListener, SendRequestTask's constructor and FriendReqestActivity's declaration all need it. AcceptClickListener probably does too and needs a check. FriendActivity.groupAndChildren becomes friendRequests, including in the adapter setup and doc comment. GroupViewHolder and CityViewHolder rename outer to adapter. There is no new behaviour to test; a compile plus a manual accept/refuse tap should confirm nothing shifted.